The utility settings that come back with the dynamic URL answer are stored in the config record under field names unrelated to their meaning. The help URL sits in "token", the customer service number in "unit", the PDF bill URL in "route", and so on. Anyone who reads or writes these values has to know a hidden mapping, and that mapping is copied into comments in several places. I want each stored setting to be reachable under a name that says what it is. The data already stored on devices must stay readable, and parsing behaviour must not change.

Today parseDynamicData in LoginParser reads only the first row of GetUtilityData. It writes each key into a ProfileRecord setter whose name has nothing to do with the key. GreenButtonUrl goes to setName, UploadURL to setMode, HelpUrl to setToken and CustomerServiceNumber to setUnit. The two budget limits go to setFooter and setHeader, the social links to setWeight, setExtra, setYear and setZone, and the banner's BannerContent and NavigationMode go to setGroup and setTag. DynamicUrl then reverses the mapping, for example record.getToken() for the help URL and record.getGroup() for the banner. The only thing that keeps the two sides consistent is a mapping written out in comments on ProfileRecord, DynamicUrl and the parser. One mismatched pair quietly shows the wrong URL on a screen.

The fix is to rename the ProfileRecord fields, getters and setters after the server key each one holds: greenButtonUrl, uploadUrl, pdfBillUrl, faqUrl, helpUrl, customerServiceNumber and the rest. IMonthlyBudgetMaxLimit becomes customerType2BudgetMaxLimit, because DynamicUrl already names it that. Then the parser, the entity and DynamicUrl all use the same vocabulary, and the mapping comments can go.

ProfileRecord is a Room entity for configtable, and the old field names are the column names. Renaming the fields alone would change the schema and would need a migration, or would drop the stored config. I would rather pin each renamed field to its old column with @ColumnInfo(name = ...). For example, greenButtonUrl keeps "name", pdfBillUrl keeps "route", bannerContent keeps the existing "groupValue" and navigationMode keeps "tag". The table stays exactly as it is and no migration is needed. Renaming the columns as well would be cleaner, but it adds migration risk for no user-visible gain, so I will note in the entity comment that the columns keep their earlier names. The id and status fields are unchanged.

Parsing behaviour has to stay identical. PdfBillUrl still gets "?" appended, so an absent value still becomes "?" alone, because optString returns "". status is still set to "0". The FAQ fallback must keep its three conditions: null, empty, and the literal text "null", case-insensitively. Only the getter and setter names in that check change. Its target is still Constant.Companion.getFAQ_URL_TEMP(). The banner fields are still set only when GetBannerURLInfo is present, and the debug log of the PDF URL reads the renamed getter.

Beyond DynamicUrl, other places probably call the old getters directly. Some fields are never read in DynamicUrl: route, sku, quota, title, label (the privacy-policy URL) and the banner's tag. Those callers, and any DAO queries that name the columns, still need a look. Queries that use column names keep working because the columns are unchanged, but Java or Kotlin call sites will fail to compile until they are renamed. The compiler will point to every one of them.

A test should parse a representative DYNAMIC_URL_TAG payload and assert that each named getter returns the value of its matching key. It should cover the "?" suffix on pdfBillUrl and the FAQ fallback for a missing value, "" and "null". Building a DynamicUrl from that record should give the same screen values as before. It is also worth checking that the Room schema for configtable still has the original column names, so existing installs read their stored config without a migration.